Opening the claim-referral-rewards route shows a blank screen because the claim screen is not part of the build. It should draw the rewards list from its Koin-scoped view model and pass the user's taps back to it, so referral rewards can be claimed.

Right now claimReferralRewardsScreenContent is declared as a composable with a ScreenScope receiver, and it reads vm.viewState. Nothing in the screen's call path supplies a ScreenScope. WithKoinScopedVm hands its content only the view model, and the screen composable currently calls ClaimReferralRewardsContent() with no view model at all. The view model's observable state is probably exposed as state rather than viewState. Because of all this, the route keeps an empty content lambda. I am dropping the receiver so the lambda is a plain function of ClaimReferralRewardsVm that reads vm.state. That way the screen can call claimReferralRewardsScreenContent(vm) directly, and I don't have to build a ScreenScope that this screen never uses.

Other pieces have to change alongside this. The route's content must point at claimReferralRewardsRouteContent. The screen must pass its parsed params through parametersOf, or pass empty parameters when args is null. The view model needs an onViewEvent that the content can forward taps to. The item-rendering class also needs renamed calls. A test should check that opening the route renders from vm.state, that null args still creates the view model, and that a reward tap reaches onViewEvent.